The platform series cards drive their focus border through the search field's focus helpers. That ties card behaviour to search-field logic and makes the code misleading to read. Each card's focus state should be tracked and read through its own card-specific handling. The visible border behaviour should not change: a white border when focused, transparent otherwise.

Right now `onPlatformCardFocus` calls `setSearchFieldFocus(state, it.isFocused)`. In `PlatformSeriesRow`, the border width and colour both depend on `readSearchFieldFocus(cardFocusedState)`: `Dimens.focusBorderWidth` with white at 0.82 alpha when focused, 0.dp and transparent when not. The card's focus state is a plain `MutableState<Boolean>`, so borrowing the search helpers probably works only because they happen to just write and read `state.value`. If those helpers ever change, for example by adding keyboard or IME side effects, the cards would silently inherit that. I still need to check what they do today.

I'll add a small private setter and reader beside `onPlatformCardFocus` that touch only `state.value`, and switch both border expressions to the reader. I'll leave the search helpers alone because other code probably still uses them. No call sites outside this file need to change. A UI test should check that moving focus onto a platform card shows the white focus border and moving away clears it, without affecting the search field's focus state.